The application class extends an unclear base named b_2 and overrides a method called a() to supply its Dagger injector. That makes the setup hard to read and maintain. It should build on the standard Dagger Android application base with its usual injector method, so injection keeps working with readable, conventional names.

SyrovelApplication currently extends b_2 from zd and overrides a(), which returns an AndroidInjector<out b_2> built by AppComponentImpl.builder().create(this). Functionally this acts like Dagger's application base. Nothing in the name tells a reader that, and that is the problem. I'll switch the superclass to dagger.android.support.DaggerApplication and rename the override to applicationInjector(), returning AndroidInjector<out DaggerApplication>. The class still implements ActivityLifecycleCallbacks and keeps the @Inject fields such as appMetricaHelper.

The component probably declares itself as AndroidInjector<SyrovelApplication> or AndroidInjector<b_2>, so AppComponentImpl and its builder likely need a matching update. I also need to check whether anything else in the project refers to b_2 or calls a() directly, and whether the support artifact of dagger-android is a declared dependency. A test or quick check should confirm that the @Inject fields, for example appMetricaHelper, are populated after onCreate.